The share path in ShortcutAndShareUtils has no test coverage. Today only pinning a page as a shortcut is checked. Sharing a page's address can regress without anyone noticing, for example by losing the chooser, losing the new-task flag, or attaching a title the caller never gave. A share has to work when it is started from the application context, not only from an activity. Its title should appear only when the caller passes one. I want the existing test class to cover how shareText behaves.

The test class covers one behaviour: the shortcut intent opens the page in this app and is labelled by its domain. shareText has no test. It probably sends an ACTION_SEND text intent wrapped in a chooser and starts it through AppGlobals.appContext, since that is the context it can reach. An application context cannot start an activity without FLAG_ACTIVITY_NEW_TASK, so that flag is the part most likely to break quietly. The optional title is the other: a blank or absent title should not become an empty EXTRA_TITLE.

Robolectric can assert this directly. I set AppGlobals.appContext to the test application and call shareText. Then I read the started activity through shadowOf(app).nextStartedActivity. That checks the real intent the utility builds, which a hand-built expectation would not. I check the outer intent's action is ACTION_CHOOSER and that its flags include FLAG_ACTIVITY_NEW_TASK. I unwrap the inner intent from EXTRA_INTENT using the typed getParcelableExtra, which needs API 33. That is probably fine if the class's Config targets a recent SDK, but I should check. The inner intent should be ACTION_SEND, carry the URL as EXTRA_TEXT, and have no EXTRA_TITLE.

A second call with "Page A" should put that text in EXTRA_TITLE on the next started activity. Because nextStartedActivity pops from a queue, the two calls stay independent within one test. This needs new imports for AppGlobals, shadowOf, assertTrue and assertFalse, and no production changes if shareText already behaves this way.